The notification-permission onboarding step is supposed to show sample notifications naming two of the season's teams. The teams may not be loaded yet when it opens, so the samples may not name real clubs. The step should only open once the season's teams are available.

Today `openNextStep` opens `OnboardingPermissionNotificationFragment` as soon as the step is due and `asksNotificationPermission` holds. The fragment's view model reads `teamsSubject` to fill `teamName` and `alternateTeamName`. Nothing in the flow manager guarantees that subject is set first, so the samples can come up without real team names. I'll wrap that branch so it runs only after `CompetitionRepository.loadTeamsForCurrentSeason` answers. On `Success` it stores the data in a `BehaviorSubject`. If the subject is already set, it opens right away with no reload. A failed load leaves the subject unset but still opens the step, so onboarding never stalls. The GDPR, teams-pick and home branches stay as they are.

Because opening is now asynchronous, the flow manager test has to pump the main looper until the fragment is opened, with a 30-second cap, before asserting. The permission step test should pin down that both names come from the seeded clubs: Northbridge, Rivermouth, Castleford and Harbor City.